The list adapters override and call the quick-adapter base class through short, unclear names such as B, c, h, l and o. This makes binding code hard to read and check. The ComposeTemplateAdapter, along with the other adapters, should use the library's readable method names, and behaviour must stay exactly the same.

Right now ComposeTemplateAdapter overrides B to bind each row. Inside it, helper.c registers click listeners on template_checkbox and keep_images, and helper.h fetches the CheckBox. helper.l toggles keep_images based on whether the masterplate key is not 240 and the item is default. Judging by how they are used, these map to convert, addOnClickListener, getView and setGone. I rename to those names rather than wrap the short ones in local helpers, because the sibling adapters (ChangeImageAdapter, LiveSideAdapter, ComprehensiveFilterAdapter, MultiImageAdapter, BatchForwardAdapter2) move the same way. That way every adapter reads alike.

The override only works if the base class actually declares convert with this signature. I still need to confirm that. If it doesn't, the @Override annotation would make compilation fail. Everything else stays as it is: the checked state is still read from isDefault on every bind, and the 240 exclusion is unchanged. A test should bind a default item and a non-default item, plus one with key 240, and check keep_images visibility and the checkbox text and checked state.